The view binding class for market_trade_list_title_item_op implements an unclear interface, c_2, and looks up child views through an unclear helper, d_2.a. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes, so it is readable and consistent.

MarketTradeListTitleItemBinding2 implements t1.c_2 and finds its two children, tv_market_title and tv_market_top_view, with t1.d_2.a. A null result breaks out of the missingId block. The title result is cast to TextView, and the top view stays a plain View. The names c_2 and d_2 say nothing about what they are. The same switch is happening in other binding classes such as ItemProfileStatusTitleBinding and ActLanguageSetBinding. So I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the t1 types.

Each lookup keeps its shape. The title keeps its cast. The top view stays uncast, so any view class still fits, and a null still goes through the missing-view path. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check that getRoot still satisfies the ViewBinding interface. Callers that refer to c_2 probably need a look too. A test should bind a layout that lacks tv_market_top_view and expect the missing-id failure. A second test should use a non-TextView top view and expect it to bind.